Serializer classes across the codebase type their descriptor fields, their `a()` return values and the local `serialDescriptor` variables as `o4i`. That name says nothing about what the type is, so the encode and decode code is hard to read and review. The descriptor type should have a meaningful name, used the same way in every serializer, with no change to serialization behavior.

Today `ConversationReceiptModeSerializer` declares its static `descriptor` as `o4i`. It returns that type from `a()` and copies it into a local `serialDescriptor` in both `c` (decode) and `d` (encode). The local is then passed to `decoder.c`, `encoder.c`, `compositeEncoder.o` and the rest. The type is the serial descriptor abstraction that every `wp8` and `fka` serializer exposes, but its name is unclear and hides that role. I will rename the type to `AppSerialDescriptor` and update every reference to it. Renaming only this file would not compile, because `a()` overrides an interface method and its return type has to be a subtype of that method's return type. So the type's own declaration, the `wp8` and `fka` interface signatures and every serializer have to move together. That includes `ClientAddSerializer`, `TextMessageSerializer`, `FloatValueSerializer`, `StringMapSerializer` and `ClientIdSerializer`, and probably further call sites in the encoder and decoder interfaces.

Concrete descriptor types such as `PrimitiveSerialDescriptor` and `tia` are returned from `a()` elsewhere. They must still be subtypes of the renamed type, and I still need to check that. Nothing else changes: field indexes, the always-write behavior in `d`, and the decode loop all stay as they are. A round-trip encode/decode test on `ConversationReceiptModeDTO` should give the same output before and after the rename, and a full build confirms that no reference to `o4i` is left.